In the add-widget sheet ("+") on the Today/zero page, the battery widget's row shows a picture without the battery's ring and charge percentage. The card in the Today view does show them. The preview should look like the real card, with its ring and its percentage, so users can tell what they are adding.

BatteryWidgetView draws its charge only from loadData. Today loadData is reached through setOnIconModelLoaded, which fires when the pack's model is read on attach. The add-widget sheet draws its previews off any window, so attach probably never happens for them. The battery preview then shows only the static background in event_bar, with no ring and no text. I could hook the sheet into attaching previews to a window, but the simpler fix is in the widget itself. It can call loadData once in its constructor as well. The picture appears immediately, and the icon-model callback still redraws it in the pack's colours once attached. loadData has to cope with running before attach, when no icon model exists yet. That needs a look.

In the ZeroPageContainerViewTest test for J11, I pin this down for type 13, the battery. Besides the existing check that more than a third of the picture is drawn, I count the pixels near battery_color_normal (the ring) and near battery_color_text (the percentage). Each colour must be within distance 48 on more than 1% of the preview's area.